When the app is started a second time, for example after the first activity has been closed, the first-time page does not reliably appear inside the Home drawer. Likewise, when the app is in the background and a "new card" notification is tapped, the received-cards page should open inside Home, and that needs to be pinned down too. Both paths should behave like the very first launch: the page shows up in the drawer of the running activity. Users who come back to the app or tap a notification otherwise miss that page.

ECardFlow keeps a static `active` flag, exposed through `isActive()` and documented as "true while the activity is in the foreground", so it is probably raised in onResume and cleared in onPause. But Home puts its first page in while the activity is being created: onCreate calls `showMainView(presenter.getMainView())` when there is no saved state, and onNewIntent does the same when the intent carries `init_page`. Both run before onResume. On the very first launch the flag may still happen to be left over or unread, but after an earlier instance has paused and been destroyed it is false, so whatever consults `isActive()` while the first page is placed probably treats the app as not in the foreground and handles the page the wrong way.

The fix I want is to set `active = true` in onCreate just before `showMainView`, and again in onNewIntent before it checks `init_page`, leaving the clearing in onPause alone. I prefer this to showing the page later from onResume, because that would change when fragments go in and would also need care to avoid adding the page twice on a resume without a new intent. The Javadoc changes to say the flag is true from creation or a new intent until pause.

The test should sign up, build and fully destroy one ECardFlow, build a second and wait for FirstTimeFragment in the drawer. Then, with the second activity paused and stopped, it should send a notification through NotificationHelper, take its content intent from the shadow NotificationManager, deliver it with newIntent, restart and resume, and wait for ReceivedCardsFragment.